Figures carry a flag called `selected`/`isSelected`, but loaders set it from the pen-color/style check that marks auxiliary lines, not from UI selection. Readers take it for selection state. The flag should clearly mean "auxiliary line that can be hidden", and every loader and test should agree on that meaning.

Right now `Figure` has `var selected: Boolean` with the comment "currently selected". It also has an alias, `isSelected`, that delegates to it and carries `@set:JvmName("setIsSelected")`. `copyFrom` copies `selected`. None of the loaders write selection state into it. CadLoader assigns `header.isSpecial(type, dash)`, which is true when the color is 7 or the style is 9. JWWData assigns `header.isExcluded(...)`, which is true when either index is 9. So the field really records an auxiliary line. The name and the alias hide that and invite misuse as selection state.

I'll rename the field to `auxiliaryLine` and fix its comment. I'll drop the `isSelected` alias and its JvmName annotation rather than rename them, because one property is enough. `copyFrom` must copy the new field. The header helpers become `isAuxiliaryLine`, including the Short/Byte overloads in DrawingDocument. All callers in CadLoader and JWWData switch over. Other users of `selected` or `isSelected` in renderers or Java code probably exist and still need a look, since removing the alias breaks them. The JwcReader test should assert `special.auxiliaryLine` for the dashed special line.